The font settings item exposes its size-adjusting child only as a plain View. Any code that works with it (binding the current size, reacting to changes) has to cast it first, and a wrong cast would only fail at runtime. The binding for this item should hand out the font-size control as its real type, so callers can use it directly and mistakes are caught at compile time.

Today ItemFontSettingsBinding declares changeFontView as a plain View, both in the field and in the private constructor, and bind() looks it up with ViewBindings.findChildViewById under R.id.change_font_view. Because of that, a consumer such as the feed's font settings delegate can only reach FontSizeChangeView's own API through a cast. That most likely means the layout currently declares the element as a generic view, or the binding has simply not caught up with the custom class.

I want the field, the constructor parameter and the local in bind() all typed as ru.pelrorex.modules.feed.ui.view.FontSizeChangeView. findChildViewById is generic, so assigning its result to that type needs no explicit cast. The missingId null check is unchanged. The item_font_settings layout still needs a look: it has to declare the element as FontSizeChangeView, or the binding and the inflated view will disagree and fail at runtime. Any callers that cast changeFontView should drop the cast. A test should inflate the item and check that changeFontView is a FontSizeChangeView and is not null.